The window-layout providers speak a set of in-house types: a session object, a result sink and a layout snapshot. They also lean on helper classes reached through short, unqualified packages. Callers that already work with androidx.window's WindowLayoutInfo, a plain Executor and androidx.core's Consumer have to wrap and unwrap at every boundary. I want the registry, the extension-backed provider, the empty provider and the dispatcher to take an Executor and a Consumer and to deliver androidx.window WindowLayoutInfo. That way they plug straight into standard window-layout callers.

Right now WindowLayoutRegistry.attach takes a Context, a RecognitionSession and a ResultSink, and detach takes a ResultSink. Its siblings ExtensionWindowLayoutProvider and EmptyWindowLayoutProvider have the same shape. LayoutInfoDispatcher keeps a WindowLayoutSnapshot as lastInfo and fans it out to listeners cast to LayoutChangeListener. The registry also reaches Kotlin class objects through Reflection.factory.getOrCreateKotlinClass, imported from a bare internal package, and EmptyList from a bare collections package. None of this is the public androidx surface, so anything built on the standard Consumer/Executor contract cannot register directly.

I'm replacing the parameter types across the whole SessionLifecycle family together, because the interface has to agree with every implementer. The argument keeps the name session even though it becomes an Executor. Renaming it would widen the change for nothing. I'm switching to kotlin.jvm.internal.Reflection's static getOrCreateKotlinClass and kotlin.collections.EmptyList rather than keeping the short-package helpers. The dispatcher becomes a Consumer itself while still implementing the extensions Consumer, and it now holds androidx.window.layout.WindowLayoutInfo. Conversion needs a real measuring step, and the library's ExtensionsWindowLayoutInfoAdapter does that, but it only works for an Activity.

The edge case is a non-Activity context. Registration in the registry is already gated on ctx instanceof Activity. The converter should still return an empty WindowLayoutInfo for other contexts rather than fail. SessionLifecycle itself and any callers of attach/detach elsewhere still need updating. Tests should check three things. An Activity attach registers with WindowLayoutInfo's Kotlin class. A late listener gets the cached lastInfo immediately. Detach with the same Consumer removes the registration.